Parameter names across the presenters and contracts don't say what the values are. In the Alipay prepay call, `coins` is sent as `amount` and `id` as `coinCounts`, which invites mix-ups at call sites. The names should match the request fields and contracts so callers pass the right values.

Right now `getAliInfo(String coins, int memberId, String id)` in the presenter posts `coins` under the request field "amount" and `id` under "coinCounts". A comment is the only thing explaining that mismatch. The contract declares the same method as `(String amount, int rule, String phone)`, so the interface, the implementation and the request fields use three different vocabularies. Nothing is wrong at runtime, because the positions line up. The risk is that a caller reads `coins` or `phone` and passes the wrong value.

I'm renaming the implementation's parameters to `amount` and `coinCounts` to match the request field names. That makes the explanatory comment redundant, so it can go. The contract gets `memberId` and `coinCounts` too. I'm not reordering parameters, which keeps every call site source-compatible. Related contracts for the draw, cabinet and home screens get the same treatment where names drifted. Call sites of `getAliInfo` still need a look to confirm they pass the amount first and the coin count last. A test should check that the posted params map `amount`, `memberId` and `coinCounts` to the matching arguments.